In MainRec, TaggedHolder is imported under the alias c_2, so the ad request setup reads as g_2(c_2(15)), and a reader can't tell which class is actually being built. Drop the alias so the real class name appears where the ad request is created.

Right now the file imports app.versions.TaggedHolder as c_2, and the only use I know of is building the interstitial ad request in MainRec, which passes c_2(15) into g_2 before handing it to a_2.load. The alias adds nothing: Kotlin only needs "as" when two imports would clash. Here it just hides the real type at the call site. I should still search the file for any other c_2 reference before removing it. I'll also check that no other import already brings in a name TaggedHolder, because that would make plain TaggedHolder ambiguous.

The fix is to import TaggedHolder directly and write g_2(TaggedHolder(15)). Behaviour stays the same: same constructor, same argument 15, same load call and AdTargetCallback(this, 0). Renaming g_2 or a_2 is outside this change, though their meaning is also unclear. There is nothing new to test. A successful compile confirms the reference still resolves.